Many Robolectric tests sign a user in by hand. Each one builds a SignInModel with an email and password, runs the sign-in call against the stub server, and saves the result through UserSessionManager. The same four lines sit in SearchResultSaveTest, HomePageActivityTest, the settings tests, the browser tests and others. Tests should be able to sign a named user in with a single shared call, so the sign-in flow is defined in one place.

In SearchResultSaveTest, aSignedInUsersSaveIsListedInTheirTripPlanner builds a SignInModel for john.smith@example.com with the password liberty88. It executes a SignInCall and passes model and response to UserSessionManager.getInstance().saveSignIn along with the application. Several other test classes repeat this sequence with different users and apps. That is duplication, and if the sign-in path or saveSignIn's signature ever changes, every copy needs the same edit. AndroidHost is already the shared test host these classes import, so I'll add a signIn(app, email, password) there that does exactly what the inline code did. Each test then becomes one line.

The helper has to stay a plain sign-in and save. Callers such as signInAnna, which then refresh the session and mark it valid, still do those steps themselves, and the order of steps in each test must not change. After the swap, the SignInModel, SignInCall and UserSessionManager imports are no longer used in this file and can go. Other files may still need UserSessionManager for other calls, so I'll check each file before removing it. The tests themselves pin the behaviour: the save test still has to see "PUT /shortlist/hotels/401" reach TripsHandler, which only happens if the user is really signed in.